The pregnancy course tests mix their concerns. The test about refused codes also checks what the trial pack opens, but it reaches the after-trial state by a shortcut instead of a real trial download. The check path behind the code screen under "More" has no test at all. I want the trial test to show, from a real download, what the trial opens and what it leaves locked. I want the refusal test to cover both places where a code can be entered. Otherwise either path can regress without any test noticing.

There are two tests today. The first taps the course and gets the check dialog. It starts the trial download, runs DownLoadService and waits for the pack to land. Then it opens the week screen, opens the 17–20 week list, expects three tracks, and plays the first one on PlayVoiceActivity. The second test checks that an empty code is not sent and that a wrong code shows the server's refusal toast while ISCHECK stays empty. It then sets the after-trial state by hand and asserts the rest: the subjects still ask for a code with validcode_prompt_4 and no trial button, the course opens, and a track tap in the 21–24 week asks for a code again.

Those after-trial assertions sit in the wrong test. They describe what the trial unlocks, yet they depend on a state the test makes up. The real download path is already driven in the first test, so they belong there, right after the download finishes. I'll move them into that test. It will check the subjects dialog, open the weeks, open the 21–24 list and tap a track, which should show a new dialog and start no activity. Then it opens the 17–20 list and plays as before. I'll rename both tests to match what they now cover.

Opening two week lists one after the other exposes a trap. The old wait was "current() is a PlayListActivity". After the first list is open, that condition holds at once, so the second wait would pass on the stale screen. I'll put the tap-and-wait in a small openWeek helper. It takes the activity that is current before the tap and waits for a different one that is a PlayListActivity. It also asserts three tracks and returns the list view. I also need to dismiss the dialog raised by the 21–24 tap before going on, so it does not sit over the later steps.

In the refusal test, the line asserting that the week screen is not current only shows that nothing navigated. It never tries the course again. I'll tap the course menu after the refusal, so the assertion proves the course stays closed. The test will then cover the second path, the code screen that "More" opens. For that I need the main activity, so startApp will keep what Host.open returns. The test clicks more_layout, idles, and then clicks selectdatafile_layout on MoreGroupTab.group's current activity. It expects CheckFileActivity to start and enters the same wrong code in its dialog.

Both paths refuse with the same server text, so that text becomes one constant shared by the two waits. Because the second wait watches the latest toast, I have to reset ShadowToast first. Otherwise the toast left from the first refusal would satisfy the wait before the second request is even made. The assertions there are that the code activity is finishing and that CheckFileActivity.CHECK_FLAG stays empty. I should still look at how CheckFileActivity handles a refusal. Its finishing is what I expect from "closes on its refusal", but the test is there to pin it down.

In the end, the trial test should pin down that a real trial download opens the course and plays trial-week tracks. It should also show that the subjects and non-trial weeks still ask for a code, and that no second trial is offered. The refusal test should pin down that both entry points show the server's words and store nothing, and that the course stays closed after the first refusal.